Ball still uses the old entity method names (unload, paint, update), the old camera fields on BackgroundView, and the old sound call on SceneManager. Its sibling entities are being moved to the common SaveState vocabulary. Ball needs to match, so every entity can be driven through one interface and the project builds consistently. Behaviour must not change.

Ball already extends SaveState and sets kind = 7. Its lifecycle methods are still named unload, paint and update. It reads BackgroundView.scrollX and scrollY to turn its 16.16 position into screen pixels, and when collected it calls SceneManager.setScene(1). Counter, Monster and Chaser are moving to release, draw and tick, cameraX and cameraY, and SceneManager.play. If Ball keeps the old names, its methods probably stop overriding the base-class hooks, or the file no longer compiles against the renamed fields. So I rename the three methods and point it at cameraX, cameraY and play(1).

I keep every body exactly as it is. That covers the frame-width centring, the 17-pixel lift when state is 1, the 128×160 clip, and the early returns on !visible or state == 0. This is a pure rename, and any fix belongs in a separate change. Other callers that still use the old names on Ball, if any exist, need a look. A test should check that a visible Ball draws at the same screen position for a given camera offset, and that collecting it hides it, zeroes its position and plays sound 1.